On the withdraw page, the balance is read when the page opens. If that balance drops somewhere else before the user submits, the server refuses the withdrawal, but the app does not clearly tell the user why. The server's refusal, such as "余额不足", should appear as a toast, and no money should move.

The withdraw page checks the amount against the balance it fetched when it opened. In my scenario the user asks for 30, which that stale balance covers, so the request goes to the server after the pay-password popup. The server answers with a refusal. I suspect the response handling on this path either treats any reply as success or drops the server's message, so the user never sees "余额不足". I need to look at how the withdraw callback reads the error message. The fix I want is to surface whatever the server says. Re-fetching the balance before submitting would not do it, because the balance can still change between that fetch and the request.

The test goes in the existing wallet test, right after the earlier withdrawal. It opens WithDrawActivity again, then posts a direct "user/withdraw" of 60 using the stored access_token and the MD5 of the pay password, which changes the balance behind the page's back. It types 30, submits, enters 654321 in the popup and taps the pay button. It waits for the toast "余额不足" and then asserts the account still shows "10.00", so the refused request took no money.